The app has several separate preference helper classes in different packages, each with its own names for the same operations. The rate-event listener uses one copy while the settings screen reads the "rate" flag through another. The app should use one shared helper everywhere, so a saved rating reliably hides the rate button.

Right now `AdLoadListener` imports `utils.PreferenceHelper`. When a rate event arrives and the helper is not null, it calls `saveInt("rate", 1)`. `SettingsFragment` builds a `prefs.PreferenceHelper` instead and checks `preferences.getInt("rate", 0) == 1` to hide the rate card. Other callers use yet more copies: `oa.PreferenceHelper` has `sharedPreferences` and `markLanguageSelected`. Whether all these copies point at the same underlying preferences file is unclear, and that needs a look. Either way the duplication is the root problem. I could patch each copy to match the others, but that leaves several classes drifting apart again. So I'm pointing every caller at the single `app.permission.PreferenceHelper`, with its `prefs` field, `putInt`, and `markRegularUser`.

In this listener that means swapping the import and calling `putInt`. The null-helper guard stays, so nothing is written without a helper. Every other caller needs the same import and member renames. I also need to confirm that `markRegularUser` writes what `markLanguageSelected` did, and that the shared class uses the same preferences name, so values users already stored survive. A test should check two things. First, after a rate event, a fresh helper reads 1 under "rate", so the settings screen hides the button. Second, with a null helper nothing is stored.